The steps handler broadcasts today's per-interval step list through an unclear static accessor, `c_2.c().k(...)`, imported from the `uh` package. Readers can't tell what bus this is or how it behaves. It should use the project's standard event bus API so the intent is readable and consistent with other screens and presenters.

In StepsCategoryChangeHandler, postStepsToday checks whether dateType is CRPCategoryHistoryDay.TODAY. If so, it wraps stepsList in a StepsTodayEvent and hands it to `c_2.c().k(...)`; yesterday's list is only stored. The names `c_2`, `c()` and `k()` say nothing. The same call pattern appears in the login, password-change and card-editing code. In that code it is being replaced by `EventBus.getDefault().post(...)` from org.greenrobot.eventbus, so I want this handler to match.

I'm treating this as a rename of the call with no change in behaviour. I'm assuming `c_2.c()` is the default bus instance and `k` is its post method. I should still confirm that subscribers for StepsTodayEvent register on EventBus.getDefault(). If they register on some other instance, the event would silently stop arriving. The TODAY-only guard stays exactly as it is. A test should feed a TODAY batch and a yesterday batch. It should assert that a registered subscriber gets one StepsTodayEvent carrying the same list, and nothing for the yesterday batch. Other files that still import `uh.c_2` probably need the same change.